DomainConfig still reads domain.json and makes its reflective call to SdkTestUrl through the old helpers in com.dorvolin.sdk.share. Those helpers are being consolidated into the shared template utility package. As other classes move over, DomainConfig has to point at the consolidated asset-reading and reflection utilities, so the SDK builds against one set of helpers. Domain loading should behave exactly as before.

Today loadDomainConfig gets the text of the domain.json asset from ActivityRouter.readText. If the text is non-empty it parses it. When the "test" flag is true, it calls ReflectUtils.invokeStaticMethod to run SdkTestUrl.initOnApplication. Otherwise it rewrites the agreement and privacy URLs with the configured domain. Both helpers sit in com.dorvolin.sdk.share. The rest of the SDK is moving to com.dorvolin.template.d: the device info dialog already reads channel and app id from SswlConfig, and the popup window uses ReflectionUtils and Logger. So this class needs to follow, and I am swapping only the imports and the two call sites.

I am using SswlConfig.readAssetFile rather than keeping a thin wrapper in the old package, so the old classes can eventually go. It still needs a look whether readAssetFile returns null or an empty string for a missing asset. The code only relies on TextUtils.isEmpty, which covers both, and the whole block is inside a try, so a throw would also be absorbed. ReflectionUtils.invokeStaticMethod has to take the same class-name, method-name, parameter-types and arguments form, and any failure still lands in the catch. A test should check three cases: a valid domain.json with test=false produces the rewritten URLs, test=true reaches SdkTestUrl, and a missing asset leaves the defaults untouched.